The preference helper's accessors carry an unclear "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2). Every caller has to use these odd names, which makes the code harder to read and invites confusion about whether some other variant exists or should be used instead. Callers should use plain names (getInt, putInt, getBoolean, putBoolean, getString, putString) everywhere the helper is used, in the app and in its tests. Stored settings such as the rating flag, the launch counters, the premium prompt flag, the speed unit and the speed limit must keep their current values and defaults.

In this activity's startup path, the code reads RATING_POPUP_COUNT with a default of 0 and writes it back incremented. It reads IS_NEVER_ASK_PREMIUM with a default of false. It reads APP_GRACE_LAUNCHES and, while the value is at most 1, stores the incremented value and initializes MobileAds. The back-press handler checks IS_RATED, and the rating submission sets IS_RATED to true. All of these go through the suffixed PrefsHelper methods. There is nothing wrong with how they behave. The only issue is the naming: the "2" means nothing to a reader.

My plan is to rename each call site to the unsuffixed method and leave the keys, defaults and control flow exactly as they are. One alternative is to keep the "2" methods as deprecated aliases and move callers across gradually. The set of callers is small, though: the second MainMenuActivity, both SpeedoMeterActivity classes and the tests. A single pass across all of them is cleaner than keeping two names for one thing. The main risk is that PrefsHelper probably already has, or once had, methods with the plain names backed by a different store. If the renamed methods read a different SharedPreferences file than the suffixed ones do now, existing users would silently lose IS_RATED, the grace-launch count, IS_KM_UNIT and MAX_SPEED. Before switching, I need to look at PrefsHelper and confirm the plain-named methods read and write the same file with the same types.

The same rename also applies to the other MainMenuActivity's onBackPressed, its RATING_POPUP_COUNT and APP_GRACE_LAUNCHES handling (which caps at 3 rather than 2), and to both SpeedoMeterActivity versions for IS_KM_UNIT (default true) and MAX_SPEED (default 80). Test code uses getString2/putString2 for RECENT_CONVERSION_ITEMS, so the string pair has to follow as well. Any suffixed method that is left over afterwards should be removed, so the old name cannot creep back.

The existing tests already pin down the behaviour I care about. APP_GRACE_LAUNCHES should be 1 after the first launch. Rating and submitting should leave IS_RATED true. Seeding RECENT_CONVERSION_ITEMS should make the recent grid appear. They should pass unchanged apart from the method names. I'd also like a check that a value written before the rename is still read back afterwards, which guards against a storage mismatch.